The group settings screen no longer fits with the code around it. The shared screen helpers it calls for the status bar, toolbar title and retry dialog have new names. The switch handlers that drive this screen read the group, the admin view model and the pending preference change under names the activity does not offer. They also have no way to say "set mobile (or email) visibility to shown or hidden and send it". I want the screen to build and work again. Flipping a visibility switch should update the matching flag and send the group's settings, as before.

Right now the activity keeps the group in a mutable `groupInfo` and the admin view model in `adminToolsViewModel`. It tracks three Int flags, `isMobileVisible`, `isWhatsappVisible` and `isEmailVisible`, where 0 means hidden. In `onCreate` it calls `AppUiHelper.setLightStatusBar` and `setToolbarTitle`, and the settings update calls `showRetryDialog` when offline. The settings update builds a map with the group id string, the three flags and `isPreference`. If the network is up it calls `updateMobileVisibility` through the view model's repository. If not, it shows the retry dialog.

Two things break this. First, the shared helpers have been renamed to `AppUiHelper.applyWindowStyle`, `setUpToolbar` and `toggleRetryDialog`, so those three call sites must follow. Second, the code that dispatches switch changes into this activity expects several names. It reads `groupInfo` and `adminToolsViewModel`, sets `preferenceType` and `preferenceValue`, and calls `updatePreference()`. The last three do not exist yet. Nothing in the activity turns "this switch, this value" into a flag change followed by a send. Similar name bridging is happening in the other screens that change alongside this one, like the group feed and assign-role activities.

I'll keep the real state under short names: `group` for the group and `viewModel` for the admin view model. `groupInfo` and `adminToolsViewModel` become read-only getters over them, so every name points to one value. For the pending change I add `privacyField` and `privacyFlag`. `preferenceType` and `preferenceValue` are get/set properties that just forward to these. `updatePrivacySettings()` writes the flag into `isMobileVisible` when the field is "mobile" and into `isEmailVisible` otherwise, then calls `sendSettingsUpdate()`. `updatePreference()` simply delegates to it. I prefer this to having the dispatchers poke the visibility flags themselves, because the choice of which flag changes and the send stay together in one place. I also prefer it to renaming the dispatchers, since several callers already use the current names.

Edge cases. Any field value other than "mobile", including the empty default, updates the email flag. The WhatsApp flag is never changed by this path and is sent with whatever value it already has. A missing or wrongly typed "MyClass" extra still leaves `group` null, and `group?.group?.id.toString()` then sends the text "null" as the group. The init code still reads `group` with safe calls, and the analytics event still drops the id and type keys. Offline, nothing is sent and `toggleRetryDialog()` runs, but the flag has already been changed locally. That means the switch state and the server can drift until a later send succeeds.

Within this file, every internal read of the group and view model moves to `group` and `viewModel`: the analytics properties, the role check for the leave-role row, the settings map and the API call. That way the aliases only serve outside callers. The helper renames on the base activity and `AppUiHelper` probably live in the shared base classes and still need a look to confirm the new signatures match these calls.

A test should set `preferenceType` to "mobile" and `preferenceValue` to 1, call `updatePreference()`, and check that `isMobileVisible` becomes 1 while `isEmailVisible` is unchanged. It should do the same with another type to check that only the email flag moves. It should confirm that `groupInfo` and `adminToolsViewModel` return the same objects as `group` and `viewModel`, and that the preference aliases read back what was written to `privacyField` and `privacyFlag`. With the network mocked, it should check that the map sent to `updateMobileVisibility` has the new flag values. With no network, it should check that the retry dialog is toggled and no call is made.